Two Robolectric tests, CreateVacancyActivityTest and PersonalDataActivityTest, each carry the same nine-line routine for choosing Казань. The routine taps the screen's place field, opens the city search, types "казан", picks the single result and passes it back to the screen. Any change to how city search behaves, such as its timing, query or list id, has to be fixed in both places, and the next screen that needs a city would copy it again. The goal is one shared way to pick Казань in tests, with no change to what the tests check.

Right now both tests do the same steps by hand. Each clicks its own place view (createVacancySelectCategoryCity or personalDataCityView) and takes the next started intent from the shadow activity. It then builds a CitySelectActivity from that intent, waits with await(() -> false, 20) so the screen can settle, and sets the query "казан" on its search view. Next it asserts that citySelectRecycler ends up with exactly one child, clicks that child, and hands the result intent back to the caller through receiveResult with RESULT_OK. The only thing that differs between the two copies is the id of the place field.

Both test classes extend SignedInUser, which already holds the static await helper. That makes it the natural home for a static pickKazan(activity, placeField). A separate utility class would be an option, but it would need await either moved or reached from outside SignedInUser, which is not worth it for one helper. The helper takes the place-field id and keeps the steps exactly as they are: the fixed 20 wait, the assertion on one child, and passing along the cities activity's result intent. This way the behaviour under test does not change. SignedInUser gains the imports that now live only in the two tests: Activity, Intent, RecyclerView, Robolectric, CitySelectActivity and assertTrue.

After the move, each test drops the imports it no longer uses. CreateVacancyActivityTest no longer uses shadowOf, Activity, RecyclerView or CitySelectActivity. Intent is still imported there, and I need to check whether it is still used. PersonalDataActivityTest keeps shadowOf for clickMenuItem and ShadowDialog. Both tests should then pass unchanged, so they serve as the check that the extracted helper behaves the same.